When a clean covers an empty folder on a removable SD card that has no granted document tree, the folder stays on the card. Its listed size, a block when its length is 0, is still counted as cleaned. The reported cleaned size should include only what was actually deleted.

In the indexer, an empty folder below the top level is listed with dir.length() when that is positive, or with EMPTY_FOLDER_SIZE otherwise. In DataManager.deleteOnRemovableVolumes, the paths that are still there after the document-tree delete are subtracted from their item using FileUtils.getPathSize. For an empty directory that size is probably 0, so keptSize does not grow. The block the folder was listed with then stays in the item's size and is counted as cleaned. I want both places to use one rule for the listed size, so I am moving the expression into a package-visible static, emptyFolderSize(File). I won't copy the ternary into DataManager.

On the DataManager side I only fall back to it when the measured size is 0 and the path is a directory. Files, and folders with a positive measured size, keep their measured size. DiskCleanActivityTest should create an empty folder on the SD card and one internally, then check that the SD folder survives, the internal one is gone, and cleanSize is 500 plus 4096.